Table and column names in TeamListFragment are scattered as hard-coded string literals. They appear in the insert, update and cascading delete of teams, in the lookup that selects a newly added team by name, and in the automatic "opponent" roster row. The same names are spelled out again in the database helper and in the other fragments. A rename or typo in one place silently breaks queries at runtime. Every table and column name should come from one shared definition that the compiler checks. Behaviour must stay exactly the same, and the SQL produced must not change.

Right now TeamListFragment writes every identifier as a raw string. Saving a team inserts into "team" when the event's team id is 0. Otherwise it updates "team" with the clause "_id=?". Deleting a team removes rows from "game", "team_roster" and "team_staff" by "team_id=?" before it removes the "team" row by "_id=?". It then posts a TeamSelectedEvent(0). The cursor callbacks scan for the pending new team name by reading "team_name" and "_id". The opponent roster row is filled with "player_name", "opponent" and "team_id" and inserted into "team_roster". None of these strings is checked against the schema that FarpostSqliteOpenHelper creates.

That helper is being switched to build its tables from a central Schema class in the data package, which has nested TeamTable, RosterTable, StaffTable and GameTable classes, among others. Once the create statements take their names from those constants, this fragment has to read the same constants. Otherwise the helper and the fragment can drift apart. Any rename would then fail only at runtime, with a missing-column error or a delete that quietly matches nothing.

I prefer referencing Schema.X.TABLE_NAME and the column constants directly over adding small query helpers to this fragment. Helpers would push the problem around instead of removing it. Keeping the constants in Schema means the helper, GameDetailFragment, PlayerLineupFragment and this class all share one definition.

For the where clauses I build strings like Schema.TeamTable._ID + "=?" and keep the bind arguments as they are, so the SQL text stays identical. For the id column I use the table's own _ID, which probably inherits from BaseColumns. GameDetailFragment already uses BaseColumns._ID, so both spellings resolve to "_id". Some of the column names on the Java side (NAME, TEAM_ID, OPPONENT) differ from the database strings, so I have to map them carefully. TeamTable.NAME stands for "team_name" and RosterTable.NAME for "player_name". Those constants need to hold exactly those strings, or the cursor lookups will fail.

The cascade order stays the same: the child rows go first, then the team. The matching of a new team by name also stays the same. When names are duplicated, the row with the highest id wins. If nothing matches, the name stays pending. The opponent row still stores DataUtils.SQLITE_BOOLEAN_INT_TRUE. I am not changing control flow, only where the identifier strings come from. I need the Schema import, and I have to check that every constant I use actually exists in Schema with the expected value. That includes StaffTable.TEAM_ID and GameTable.TEAM_ID. The game table's definition is not among the helper's create methods I have read, so that one needs a look.

A test should check that each Schema constant this fragment uses matches the literal it replaces: "team", "team_roster", "team_staff", "game", "_id", "team_id", "team_name", "player_name" and "opponent". It should also create the database from FarpostSqliteOpenHelper and run the fragment's operations end to end. Inserting a team should produce exactly one opponent roster row linked to that team. Deleting a team should leave no game, roster or staff rows with that team_id. Adding two teams with the same name should select the one with the higher id.